The login controller interface names its three login entry points after Activity lifecycle callbacks. onCreate starts WeChat login, onResume starts QQ login, and onDestroy logs in with the stored account. Call sites read as lifecycle forwarding when they are really button and startup logins. Rename these methods after what they do, so the login flow can be read and maintained safely.

Today ActivityHook declares onCreate, onResume and onDestroy, each taking an Activity, but they are not lifecycle hooks. In LoginPresenterImpl, onCreate runs doWXLogin when the account is valid. onResume runs doQQLogin. onDestroy calls triggerLogin from the stored account info. The QQ and WeChat button handlers in LoginAcitivity call onResume and onCreate. Its setup code and WelcomeActivity call onDestroy to start a login. The names are misleading, and anyone wiring real lifecycle forwarding could easily call them by mistake. I'm renaming them to loginWithWX, loginWithQQ and loginWithStoredAccount. I'm not moving them into a separate interface, because callers already hold one controller that also receives onActivityResult and permission results.

The rename has to land in the interface, in LoginPresenterImpl's overrides, and at every call site in LoginAcitivity and WelcomeActivity at the same time, or compilation fails. Other implementers or callers probably exist and still need a search. Behaviour should stay the same: the isAccountValid gating and the privacy checkbox gating in the click handlers don't change. A test should confirm that each button still reaches the matching QQ or WeChat login, and that startup still triggers the stored-account login. I'll also update the class comment.